Job tests that need a logged-in user have no shared way to get one. Each test has to register the account on the replacement server and drive the login screen on its own, which duplicates setup and drifts from how the real flow (A1) signs in. I want the test base to give every job test one way to create an account and sign in through the real login screen.

JobTestBase currently starts and resets the ReplacementServer and clears ActivityController.mActivityList before each test, and it offers a waitFor-style polling helper taking a BooleanSupplier. Nothing in it signs a user in, so any job needing an authenticated session must repeat the steps. I'll add a protected helper that calls server.addUser with phone, password and nickname. It then builds LoginActivity via Robolectric, fills et_login_name and et_login_pwd, and clicks btn_login. Going through the real activity rather than writing userId into preferences directly keeps the tests honest about the login path, matching what A1 does.

Login is asynchronous, so the helper blocks with waitFor until SuiWooSharedPreference's "userId" long equals the parsed id returned by addUser. That assumes addUser returns a numeric string; Long.parseLong will throw otherwise, which is an acceptable loud failure. The helper returns the userId so callers can assert against server state. This needs imports for EditText, LoginActivity and Robolectric. A test should confirm that after calling it the stored userId matches and that dependent jobs see the session.